The Edit action in a recording's details sheet has a test only for unpaid users, who are sent to the purchase screen. Nothing checks that a paid user who taps Edit reaches the audio editor with the chosen recording. A break there would go unnoticed, and editing is the feature people pay for. The details-sheet test should cover both outcomes: unpaid users go to the purchase screen, and paid users get the editor opened on the recording they picked.

Today the test opens the sheet for "one", checks the name and other fields, clicks R.id.edit, and asserts that the next started activity is IAPActivity. That is only half of the behaviour. I'll keep this in the same test, since it is the same button and the same sheet, and rename it to say Edit opens the editor only for paid users. After the unpaid assertion I mark the user as paid through SettingsStore, the same store the app reads. Then I open a fresh sheet for "one" and click Edit again. I reopen the sheet rather than reuse the first dialog because the first click likely dismissed it or moved away from it. A fresh sheet also avoids relying on when the paid state is read.

The first assertion's getNextStartedActivity call consumes the IAP intent, so the next one should return the editor intent. I check two things on it: that it targets AudioEditorActivity, and that the Record parcelable under AudioEditorActivity.EXTRA_RECORD has the same path as the `one` fixture. I compare paths, not objects, because a parcelled Record is a new instance and probably has no equals defined. The path is what identifies the recording. This needs imports for AudioEditorActivity and SettingsStore. The shared Library helper's teardown of a stale RecordManager is changing alongside this. That probably matters for tests that leave loads pending, but the test here does not depend on it.